The job-summary print-template fragment refers to its layout, its views, one toast string and its click targets by raw integer resource values rather than by resource names. Any change to resources that shifts the generated values breaks the view bindings, the click dispatch and the "saved" message without any compile error. It is also impossible to tell which view each field is meant to bind. I want every such reference in this fragment expressed by name, matching what the other fragments and adapters are getting. Behaviour stays the same: the same layout, the same bound views, the same save and restore-default buttons and the same message.

Today `PrintJzdGsFt` annotates about fifty fields with `@BindView` and a bare integer. It returns a bare integer from `getContentViewLayoutId`, passes a bare integer to `getString` for the toast after `saveTemplate`, and lists two bare integers in `@OnClick` and in the `switch` on `view.getId()`. The fragment only works as long as the generated resource table assigns exactly those values. Adding, removing or renaming any id, layout or string can renumber the table. Then ButterKnife binds the wrong view or none, the switch falls through, and nothing flags it at build time.

The fix is to import the app's `R` class and replace each literal with the matching `R.id`, `R.layout` or `R.string` reference. I could add comments naming each number, or pull the numbers into constants. But both leave the values hard-coded and still drifting from the real table. Named references are the only form the resource compiler keeps in sync. The other fragments and adapters in the app are moving to the same form, so this keeps the codebase consistent.

The real risk is mapping each number to the correct name. I need to check each value against the current generated table, not guess from the field name. The click handler is the obvious check: its comment says the ids are the ones bound to `txPjKdGsCz` and `txPjKdGsBc`. So the `@OnClick` list and both `case` labels must use exactly the names I give those two fields, cz for `restoreDefault` and bc for `saveTemplate`. `guide_lins` uses the same value here as in `GqFt`, which is a useful cross-check. A few values look out of step with their neighbours, for example the one for `linCp` next to the other `lin_` ids, so I'll confirm those in particular. The string reference has an unclear generated-looking name. I'll keep the name the table already has rather than inventing a new one, since renaming the string would touch its other users.

Switching on `R.id` values only compiles where those fields are constants. That is true in an application module, which `com.sm.djsCy` probably is. If this class ever lives in a library module, the switch would need to become an if-chain. I'll leave it as a switch and let the build confirm. The empty `catch` around the save path stays as it is. It still swallows errors, and the toast still appears only if building the JSON and the insert succeed. I'm not changing that behaviour here.

Nothing else in the file needs to change. The adapters, the item lists and the "sipXpJzdMb" JSON id are untouched. The import just has to sit with the other `com.sm.djsCy` imports. Other screens with the same pattern are handled separately, but each has to be verified the same way.

A test should inflate the fragment and assert that every `@BindView` field is non-null and of the declared type. That catches any name pointing at a view missing from `print_jzd_gs_ft`. It should also perform a click on each of the two buttons and check that the cz one calls `restoreDefault` and the bc one calls `saveTemplate`. Finally, it should check that a successful save shows the same message text as before.